Some local variables and parameters are named in misleading ways. In DrawText, the window width and height locals use the m-prefix that marks member fields. Elsewhere a typo and other unclear names appear. The names should say what each value is, so readers aren't misled about its scope or meaning.

In DrawText, when mNumericSprite is set, I read the window width and height from GameApp into locals called mWidth and mHeight. I then set the sprite value from m_iValue and pass those locals to mNumericSprite.draw along with m_fTextX and m_fTextY. The m-prefix is our marker for fields, so a reader could take these for members holding cached state. In fact they are fetched on each call. I'll call them width and height. Nothing about what gets computed or passed changes.

This is part of a wider naming cleanup. It includes the misspelled m_Memu field in the menu hover class, a capitalized Slider1 parameter, and an mseconds local that actually holds hundredths. The renames are purely local, so no callers need updating, but I should probably grep for any other uses of the old names. No behavior change is intended. The existing rendering and timer-formatting behavior should stay as it is, and that is the only thing a test needs to confirm.